The face-lift view's save path draws the final warp from the preview bitmap. By that point the preview has been recycled, and it is also far smaller than the full-resolution result, so a saved face-lift can come out wrong or fail. This needs fixing so saves are reliable. Separately, this view still calls the photo attacher, the magnifier crop, the view callback and the shared app bitmap through old or unreadable names. The other editing views (waist, smile, pelvis) are moving to one common set of names, and this view should follow.

Today `saveManual` in FaceLiftView checks that `mBitmap`, `AppConfig.sRawBitmap`, `mFace` and `mAttacher` are present. It may recycle `mBitmap`, resets the attacher scale to 1, and opens a canvas on the raw bitmap. It computes `faceScale` as raw width over preview width, rebuilds the mesh over the raw bitmap and replays either the history or the smudge strokes scaled by that factor. Then it calls `draw(canvas)` with `mIsSaving` set, so `onDraw` draws only the warped image. The problem is the source of that draw. `onDraw` draws from `mBitmap`, which at that point is the preview: possibly already recycled, and in any case sized for the preview, not the mesh that was just built over the full-resolution bitmap.

My fix is to swap `mBitmap` just for the `draw(canvas)` call. I keep the preview reference, set `mBitmap` to an ARGB_8888 copy of the result bitmap, draw, recycle the copy, and put the preview reference back. I use a copy rather than pointing `mBitmap` at `AppConfig.resultBitmap` itself because the canvas is backed by that bitmap. Reading the mesh source from the same pixels it writes to would probably corrupt the warp. I considered changing `onDraw` to pick a different bitmap while `mIsSaving` is set, but that spreads save logic into the draw path. SmileView gets the same treatment, so keeping the swap local to the save method keeps the views consistent. The cost is one extra full-resolution copy during save. `MemoryUtil.release()` has already run by then, which helps. Restoring the preview reference means fields look the same after save as before, even if that reference is recycled.

Everything else in this file is renaming to the shared API that WaistView, SmileView and PelvisView are moving to. The attacher's cryptic calls become readable ones. `a(matrix)` becomes `matrix.set(getDisplayMatrix())`, `g()` becomes `getScale()`, `b()` becomes `getDisplayRect()`, `f(1f)` becomes `setScale(1f)`, and `a()` becomes `cleanup()`. Callbacks unify on `onImageReady`, and the play-service failure becomes `onDetectUnavailable`. The crop magnifier uses `setCenter`, `updatePosition` and a one-argument `show`. `AppConfig.sRawBitmap` becomes `AppConfig.resultBitmap` everywhere: the save guard, the log, the canvas, `faceScale`, `initVetex`, `processFaceLiftFromHistory` and the smudge replay.

Before renaming, I need to confirm two things. First, each new attacher method behaves exactly like the old letter it replaces. The touch-to-bitmap mapping is `(event - displayRect.left) / scale` and is used for `mBefore` and the move coordinates, and the brush `size` also divides by the scale. If `getScale` or `getDisplayRect` differ at all, strokes land in the wrong place. Second, the one-argument `show` must behave like `show(view, false)` did. Every implementer of the callback interface must be updated too, including the activities hosting these views, since `onImageSizeReady` and `onPlayServiceUnavailable` go away.

For edge cases, the null and recycled guard still runs before any of this, so the copy is only taken when the result bitmap is valid. Saving while showing the original still returns early. `faceScale` is read from `mBitmap.getWidth()` after the possible recycle, as before. I am leaving that ordering alone and only changing what `draw` reads from.

A test should save a manual smudge and a history replay on an image much larger than the preview. It should check that the result differs from the unedited image in the stroked region and that no recycled-bitmap exception is thrown. It should also check that `mBitmap` afterwards is the same reference as before save and that the temporary copy is recycled. Touch mapping at a zoom other than 1 should give the same bitmap coordinates as before. `onImageReady` should fire on all three load paths, and `onDetectUnavailable` should fire when play services are missing.